When a later page of the home feed loads, the new cards do not appear as new rows. The adapter list grows, but the RecyclerView is only told that a range of existing items changed. It never hears that items were inserted, so its idea of the row count drifts from the adapter's. Infinite scroll can then show stale or missing cards, and it can crash. A loaded page should show up as new rows after the cards already on screen. There should be a test that checks the RecyclerView is notified of exactly that insertion.

When a page after the first arrives, CardFeedPresenter records `offset = feedItems.size()`, appends the items, stops the loader and calls `cardUi.updateList(offset, items.size())`. The adapter already has a method meant for appending, `appdendList`, but it calls `notifyItemRangeChanged(offset, size)`. Its own comment says offset 10 and size 5 rebind positions 10 to 14 and that no rows are inserted. So whether the presenter goes through `updateList` or `appdendList`, the observers never receive an insertion event for the new range. That event is what RecyclerView needs when the data set grows at the end.

The fix has two parts. The presenter calls `appdendList` for the appended page. `appdendList` keeps the `rv_feeds.stopScroll()` call and replaces the range-changed notification with `notifyItemRangeInserted(offset, size)`. Its comments are updated to describe inserted rows. I'd rather fix the method whose name already says "append" than repurpose `updateList`, which probably serves real rebinds elsewhere; I still need to check its other callers. `notifyDataSetChanged` would also keep the counts in line, but it throws away item animations and rebinds every row for a single page. The method is also exposed through the contract interface, so any other implementer of `cardUi` probably needs a look as well. The position is correct because offset is the old size, taken before `addAll`.

The test builds a real RecyclerView with a LinearLayoutManager so that `stopScroll` has a view to act on. It shows a first page of two cards, then registers a data observer that records changed, range-changed and inserted callbacks. After page two adds one card, it asserts that the only event is "inserted 2+1" and that the item count is 3. This pins down that there is no stray "all changed" or "changed" notification, and that the insertion lands after the existing cards.